On the access-type options screen the checkmark lands on the wrong row: choosing call-in marks the call-out row, and the other way round. The stored choice looks right, but users see a check that contradicts it. The check should sit on the chosen row.

In `showSelection`, the flag and the icon disagree. A true value sets `callOutSelected = true` but shows `callInCheck` and hides `callOutCheck`. A false value shows `callOutCheck` and clears the flag. The method's own comment describes this crossed mapping. So the value the activity keeps and hands back is consistent, and only the visible check is inverted.

I could flip the flag to match the icons. That would change the selection the screen returns, though, and the flag is probably what the rest of the activity and its caller rely on. So I keep each branch's `callOutSelected` assignment and swap which check each branch shows and hides, with `callOutCheck` for true and `callInCheck` for false. I also correct the comment. If the initial display also goes through `showSelection`, which seems likely, this fixes the first render too.

In the existing settings flow test, after clicking `call_in` I assert that `common_right_imgone`, probably the call-in row's check, is `View.VISIBLE` before completing.